The app module still imports InstallationRepository from its old package, and its maps-cache provider still takes the old maps-preferences and location-manager types. Those types have moved or been replaced: the repository now lives under mobi.garlavel.app.installation, and geo gating now uses the location-sending preferences and a location-permission checker. AppModule needs to follow these moves so that it compiles, and so that GeoCriterion is built from the same dependencies the rest of the graph provides.

AppModule currently imports app.installation.InstallationRepository, location.MapsLocationManager and mapprefs.MapCacheCriterion. provideMapsCache takes a_2<MapCacheCriterion> and a_2<MapsLocationManager> and passes them to the protected open createMapsCache, which builds GeoCriterion(mapsPrefsCache, context, appFeaturesHelper, locationManager). The repository class has moved to mobi.garlavel.app.installation. The Dagger factories, the appsflyer code and InstallationManager all switch to that path, so this import has to change with them. GeoCriterion probably now expects LocationSendingPrefs and LocationPermissionChecker. I still need to check its constructor to confirm this, because the module only passes the values through.

I keep the parameter names mapsPrefsCache and locationManager and keep the a_2 wrapper. That limits the change to types. Renaming them would spread further than needed. The important constraint is that createMapsCache is open, so every subclass that overrides it must switch to the new parameter types at the same time. Otherwise the override stops matching and no longer compiles. I need to search for those overrides and for any test modules that override the method. The generated Dagger factory for provideMapsCache also has to pick up the new Provider types, probably through regeneration. A test should build the object graph, or call provideMapsCache with stub LocationSendingPrefs and LocationPermissionChecker providers, and check that a GeoCriterion is returned. That pins down that the override path still works.